Several screens launch MainActivity after login, registration, verification or contract signing. Each one passes the "already logged in" flag under a key spelled out by hand as a string. If that spelling ever drifts from what MainActivity reads, the flag is silently lost and the user lands in the wrong state. The key should be defined once, by MainActivity, and every sender should use it.

In SignContractActivity, four separate paths start MainActivity with "fragment" set to 0 and a boolean under the literal "hasLogined". They are the back navigation, the two success callbacks that show a toast and finish, and the final exit branch. LoginActivity, RegisterActivity, VerifyActivity and WebViewYYSActivity repeat the same literal. Nothing ties these strings to the key MainActivity actually reads, so a typo would compile and quietly drop the flag. I'll have all of them reference a public constant, MainActivity.HASLOGINED, so the compiler keeps senders and receiver in step. MainActivity still needs to be checked to confirm it declares that constant with the same value and reads the extra through it.

The "fragment" key stays a literal for now. Only the login flag is in scope, although the same treatment could follow later. The same cleanup moves endpoint strings in other screens to WebService constants, but that doesn't touch this file. Behaviour should be identical provided the constant's value equals the old string. A useful test launches MainActivity from each path and asserts that the extra is true under HASLOGINED and that fragment is 0.